Two problems with incoming calls. Tapping Answer twice quickly can crash the handler, because the ringtone player is already gone by the second tap. When an incoming call cannot be taken, the screen's wake lock stays held and the phone never goes dark. Answering should work on a double tap, and a failed call should release everything.

In IncomingCallReceiver, the answer click listener reads player.getCurrentPosition() before answering. The first tap stops the player and leaves it null, so a second quick tap dereferences null. That position is only logged, so falling back to 0 when player is null is enough. I don't want to add a separate guard against answering twice, since the answer path already leaves the call answered. Separately, the receive path's outer catch only logs with XLog.warn. When it fails, for example with the ClassCastException for a context that is not a SimpleTabPageActivity, no timeout gets posted. Nothing then releases the player, the call or the wake lock. Calling reject(true) in that catch cleans up, and the comment about the cast should say so.

Tests should pin two things. Calling performClick on answer twice should leave the call answered and not ended, with endcall showing. An incoming call intent sent without any call ringing should leave the latest wake lock not held.